The mod ID "corruptioncards" is typed out as a string literal in many places: event subscriber annotations, packet resource locations and others. A rename or typo would silently break registration. Every use should refer to the mod's single canonical ID.

Right now WorldBossEvents carries @EventBusSubscriber(modid = "corruptioncards"). The same literal shows up in the other subscribers (CardEffectManager, ClientSoundFader, ModKeyMappings and its nested ModBusEvents, MidasTouchTooltipHandler) and in every packet's ResourceLocation.fromNamespaceAndPath call. If one copy drifts from the others, the subscriber attaches to the wrong mod or a payload type gets the wrong namespace, and nothing fails at compile time. So I'll point each of them at CorruptionCardsMod.MOD_ID.

Annotation attributes need compile-time constants. That means MOD_ID has to be a public static final String initialized from a literal, and I should confirm that before relying on it. The change in this file is just the import plus the annotation argument; the ACTIVE_BOSS_BARS map and the handlers stay as they are. The same cleanup covers the card ID string in the Midas tooltip, which should use MidasTouchEffect.CARD_ID. Nothing changes at runtime, so a compile and a launch that shows the boss bars and packets still registering is enough to check it.